The scanned QR code type for version-1 codes, which carries an appointment id and a user id, is written against types and calls whose names say nothing about what they are. A reader cannot tell that the two ids are UUIDs, that the extra "userName" value is a JSON object, or what the steps in encode() actually do. Other serializable types in the app, such as the Ory identity and the check-in attempt, are being moved onto the standard Kotlin and kotlinx.serialization types too. This class should follow them and read clearly, while its JSON output stays exactly the same.

Right now ScannedQrCodeV1 holds appointmentId and userId as gh5 and keeps a static EMPTY_NAME of type da2. That object is built from two bf3 pairs, "last" to l92.b("1") and "first" to l92.b("2"), which go through rx2.G. The synthetic constructor checks the presence flags, so both bit 0 and bit 1 must be set, and it calls v92.C when they are not. write$Self writes both ids at indices 0 and 1 through hh5.a. encode() takes the mapper from Jackson.getMAPPER() and builds an fw3 sink. It wraps that in an o7 and a ja2 encoder, runs g(serializer, this), pulls the result out of sink.X and casts it to a map. It then adds "userName" and prints a new da2. None of those names explains its role, which makes the class hard to review or change.

The behaviour itself is fine. The problem is that the code is spelled in opaque names for well-known library types. gh5 is plainly the UUID type and hh5.a its serializer. da2 is a JsonObject, and a bf3 built from a key and a value is a Pair. l92.b makes a JsonPrimitive and rx2.G is mapOf. v92.C is the missing-field exception helper, e52.g is an equality check, and e52.F throws an uninitialized-property error. I'm replacing each with Uuid, UuidSerializer, JsonObject, Pair, JsonElementKt.JsonPrimitive, MapsKt.mapOf, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The mapper becomes Json, the serializer slots become KSerializer, and write$Self takes a CompositeEncoder and a SerialDescriptor.

For encode(), I could keep the hand-assembled sink-and-encoder sequence and only rename its parts. That would still leave a reader guessing what the sink, the wrapper with its magic 5 and the encoder's trailing 1 mean. Json.encodeToJsonElement(serializer, this) is the public call that does the same job and returns the tree directly. I'm using it and dropping the manual sink. The rest of the method stays as it is: it copies the object into a LinkedHashMap, puts "userName" with EMPTY_NAME and returns the JsonObject's string form. Local names like mMAPPER$iv and stringSerializer stay untouched so this stays a type-level change.

The result-null check and its throw stay. With encodeToJsonElement the result probably can't be null, but keeping the guard costs nothing and preserves the failure mode. The cast of the result to JsonObject and then to Map must hold, which it should because this class serializes as an object. Putting "userName" into the LinkedHashMap still places it after appointment_id and user_id, or replaces an existing key in place. The presence check keeps its mask of 3 and its throw null after the helper, so a half-built instance still can't escape.

This class doesn't stand alone. ScannedQrCodeV1$$serializer needs the same treatment: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement for "appointment_id" and "user_id", UuidSerializer in childSerializers, and Decoder/CompositeDecoder in deserialize. The companion's serializer() should return a KSerializer so encode() compiles. Whoami$Identity and CheckInAttemptQl are moving their ids to Uuid in the same sweep. Callers of getAppointmentId and getUserId will now receive a Uuid and probably need a look.

A test should pin down the exact string encode() produces for two known UUIDs. It should check the key order appointment_id, user_id, userName and the nested object {"last":"1","first":"2"}. It should also check a round trip through the serializer back to an equal ScannedQrCodeV1. Deserializing input that lacks user_id should hit the missing-field exception rather than produce an object.